Several factories import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`. In some files the real `analytics.AnalyticsTracker` is also imported under a different alias. A reader easily takes the dispatcher for an analytics tracker. Each type should appear under its own name, with doc comments updated to match, and wiring should be unchanged.

In this factory, `dispatchers.DispatcherProvider` is imported as `AnalyticsTracker`. The `SubmitBalanceTransferViewModel` parameter named `analyticsTracker` therefore gets a DispatcherProvider, while the doc comment says it is built from an AnalyticsTracker. The same alias appears in sibling factories. In two of them the genuine `analytics.AnalyticsTracker` is aliased as `CardPreferences` or `EventTracker`, so the names mislead in both directions. The fix is to drop the aliases and use the real type names: `scope.get<DispatcherProvider>(DispatcherProvider::class, null, null)`. I also correct the comments. Resolution does not change, because the resolved class is identical.

I keep the constructor parameter name `analyticsTracker` as it is. Renaming it means touching the view model classes, and whether that is wanted needs a separate look. Across files I have to check that no other alias still collides with `AnalyticsTracker` once the real import is used under its own name. The comments about positional argument order stay as they are. A test should check that each factory still resolves from the Koin graph and passes the same instances as before.